The wallet's list needs to build a ListDialogBase while also handing over two extra integer values. Today the list view offers no way to accept them. They should be stored exactly as given and readable later, and every existing caller should keep working unchanged.

Right now ListDialogBase, a RecyclerListView, takes context, account, class guid, the dialog flag, the fill/click/long-click callbacks and an ActionBarHost. That is all it takes. Subclasses such as SpanCountGridLayout pass exactly those eight arguments to super. The wallet's list carries two more ints that have nowhere to go.

I'll add an overloaded constructor that takes the same arguments plus two ints. It delegates to the existing constructor through this(...) and then assigns the two values to public fields extra1 and extra2, with no transformation. Overloading is better than widening the only constructor, because a wider constructor would force every current subclass and caller to change. When the old constructor is used, the two fields probably just default to 0.

The wallet's list class still needs a look to switch it to the new constructor. A test should check that the values come back unchanged, including negative numbers and zero. It should also check that the eight-argument path behaves exactly as before.